In the spec item selector, items belonging to a package product look the same as ordinary items, so users cannot tell them apart. Package item names should be underlined. Separately, tapping minus on an item already at zero should do nothing, rather than continue into removal handling.

The bind method stores productModel, productSpecModel and specItemModel and then calls updateInfo, with no visual difference for package products. I'll check productModel.isPackage() there and underline nameTv by setting UNDERLINE_TEXT_FLAG on its paint, plus anti-aliasing. setFlags replaces every paint flag, which is why anti-aliasing is set again. Views are probably recycled, though, and the flag is never cleared for non-package products. That needs a look, and resetting the paint flags in an else branch may be needed.

In the minus handler, c is specItemModel.count - 1, and the existing guard only blocks removal of the last selected item of a required spec when c <= 0. A count already at zero still falls through and would go negative. Returning early when c < 0 stops that quietly, before the required-spec toast. Tests should pin down that an item at count 0 stays at 0 with no toast, and that a package product's name shows an underline.